The video fragment misbehaves across pause/resume and rotation. When the view is recreated, a fresh media player replaces the existing one. When the surface goes away, the player keeps its old surface state. The saved screen orientation is also restored with the wrong kind of value. Playback and orientation should recover correctly.

Right now the view setup method unconditionally does `_mediaPlayer = new MediaPlayer()`. Every time the fragment's view is rebuilt, any existing player is abandoned rather than reused, and the old one is probably never released. I'll only create the player when `_mediaPlayer` is null. `surfaceDestroyed` is empty, so the player stays bound to a dead surface. Calling `reset()` there, guarded by a null check, returns it to idle so `surfaceCreated` can configure it again cleanly.

`oldOrientation` is filled from `Configuration.orientation`. That value is a `Configuration.ORIENTATION_*` constant, but the saved orientation is later restored in onPause. That restore probably goes through `setRequestedOrientation`, which expects `ActivityInfo.SCREEN_ORIENTATION_*`. I'll map landscape to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to portrait. Imports for `Configuration` and `ActivityInfo` still need checking. A test should rotate, then pause and resume. It should confirm the orientation restores correctly and that playback restarts without a stale-surface error.